The test for the WeChat invitation screen repeats its "open the invite screen and wait until it finishes itself" steps. One copy sits in the shared invite helper and another is written out in full in the test for the case with no bind row. The polling and finishing check should be written once, so that every invite test waits for the screen in the same way and a change to the wait only has to be made in one place.

Today the invite() helper builds WXInvitationActivity with Robolectric and polls. For up to 500 rounds it sleeps 20 ms and idles the main looper, stopping early once the activity is finishing, and then it asserts that the activity is finishing. After that it asserts that WXAPIFactory.sLastReq is non-null and returns it. The test inviteWithoutBindRowSendsNothingAndSaysSo cannot use invite(), because there it expects sLastReq to be null. So it repeats the build, the loop and the finishing assertion line for line.

I plan to move the build, the poll and the finishing check into a void helper called runInvite(), with a short doc comment. invite() then calls runInvite() and keeps its non-null check and its return. The no-bind-row test calls runInvite() and keeps its own checks: that sLastReq is null and that the latest toast is R.string.invite_failed. I considered adding a flag to invite() to skip the non-null check, but that would mix two outcomes into one helper, and the split is cleaner. The behaviour of the tests does not change. The loop bounds and assertions stay as they are, so the existing tests pin this down. This fits with nearby test classes that are also being tidied so that each screen's leftover work ends before the next test starts.